When the player confirms the exit dialog, the wrapper should close the dialog, report a logout to the game, and show a short toast asking the game to display its own exit dialog. Today this click handling sits in a separate handler class that reaches the wrapper's activity through a static accessor. That arrangement is awkward to follow and to maintain. The behaviour itself should be easy to find alongside the rest of the wrapper.

Right now SPlatformWrapper has a static helper, activityOf, whose only purpose is to hand the wrapper's activity to an outside dialog handler, SPlatformWrapper$5. That is an odd indirection. It exists only so code outside the class can call getActivity, and the unclear numbered name tells the reader nothing about what the handler does. I want the exit-dialog click handling to be a named static nested class, ExitDialogListener, implementing DialogInterface.OnClickListener. It holds a reference to the wrapper. On click it dismisses the dialog, calls notifyLogout, and shows a short Toast with "请显示游戏退出对话框" using the wrapper's activity. As a nested class it can call getActivity directly, so activityOf and the Activity import can go.

The separate handler class probably has to be deleted. Wherever the exit dialog is built (probably the wrapper's exit path, which I still need to check), it must now pass new ExitDialogListener(this) instead of the old handler, or the activityOf removal will break the build. The order of calls matters: dismiss first, then notifyLogout, then the toast. A test should check that clicking calls notifyLogout exactly once and that the dialog is dismissed.